The row binding in RepayAdapter fetches the state view into a local TextView, stateImg, that is never used, which also keeps an otherwise needless TextView import. This dead code should go so the adapter reads cleanly and triggers no unused-variable or unused-import warnings.

In the bind method of RepayAdapter, the status text is already set through helper.setText on R.id.state. Right after that, the code casts helper.getView(R.id.state) to a TextView and stores it in stateImg. As far as I can tell, nothing in the method reads stateImg afterwards. The name suggests it once drove a status image, but now it only costs a lookup and a cast. The android.widget.TextView import exists only for this line, so both go together. The View import stays, because the file presumably still uses it elsewhere.

This changes no behaviour. The state text still comes from getStatusStr, and the divider logic that follows is untouched. I should still search the method once to make sure stateImg is not used further down. No test is needed beyond the project compiling, but a quick look at a list of repays would confirm the state column still shows its text.